ReflectiveLayoutAccessor still takes a LayoutScope in every method, while the LayoutNodeAccessor interface it implements and the layout modifiers that call it, such as PairingModifier.modify, now work with MeasureScope. Because of the mismatch the accessor no longer lines up with its interface, and callers holding a MeasureScope cannot pass it in. The accessor should accept MeasureScope throughout and behave exactly as it does today.

Every public entry point in this accessor (findView, getModifier, identityHash, setModifier) first calls the private layoutNodeOf. That helper makes two reflective hops, scope to root and then root to layout node, through FieldAccess.read, and throws NullPointerException with "LayoutNode should not be null" if either hop yields null. None of the bodies uses anything specific to LayoutScope. The scope is only ever passed to FieldAccess.read as an untyped object. So the parameter type is purely a declaration and can be retyped without touching any logic.

The only option is to switch the parameter type everywhere. Keeping a LayoutScope overload next to the new one would not satisfy the override modifiers, and it would leave the type we are moving away from in place. The four overrides must match the interface, and layoutNodeOf must take MeasureScope too, or they cannot pass the scope into it. I also need to confirm that the LayoutNodeAccessor declaration itself uses MeasureScope, and that rootField probably still resolves on the runtime classes the scopes take, such as the coordinator and provider classes that PairingModifier checks against.

The behaviour must stay the same. Mode 0 still reads owner with a plain Field.get and no null check. The other modes still go through FieldAccess.read and throw when owner is null. setModifier still calls the method through Method.invoke, which wraps anything it throws in InvocationTargetException. A test should hand in a MeasureScope whose root or layout node is null and expect the NullPointerException message. It should also check that identityHash matches System.identityHashCode of the node reached.